The video recording screen crashes or misbehaves in several common situations. On first launch, before camera permission is granted, it crashes on opening the camera or on the following surface change. Devices without a 1080p camcorder profile, or without a suitable 640x480-range video size, fail when recording starts. Stopping a recording almost immediately throws and takes the screen down. Denying permissions sends the app into an endless request loop. The screen should survive all of these: show the preview once permission arrives, record at a sensible quality, and recover cleanly from failed starts and empty recordings.

Right now `surfaceCreated` calls `Camera.open()` with no guard, so while the permission dialog is still up the call throws and nothing catches it. `surfaceChanged` then calls `camera.autoFocus` on a field that may be null. The record button goes straight into `beginRecording` whether a camera exists or not. And once the user grants permission, nothing reopens the camera, because the surface is already created and its callback will not fire again.

I'm moving the open-and-configure sequence into a helper that can be called from two places. The first is `surfaceCreated`. The second is `onRequestPermissionsResult`, which only calls it when `camera` is still null and `recordHolder.getSurface().isValid()`. A failure in `Camera.open()` just logs and returns, so the activity stays alive and waits. A failure later in configuration still calls `finish()` as it does today. `surfaceChanged` and the record button both bail out on a null camera. I prefer this to requesting permission before inflating the surface, because the permission flow lives in `PermissionHelper` and I don't want to restructure the lifecycle.

On the recorder side, `CamcorderProfile.get(QUALITY_1080P)` assumes the profile exists. I'll check `hasProfile` and fall back to `QUALITY_HIGH`. The existing comment already says `videoSize` can stay null, yet `setVideoSize` dereferences it, so I'll only override the size when it is non-null and otherwise let the profile's own size stand. Keeping the profile's bit rate while shrinking the frame to around 640x480 wastes space. I'll scale `videoBitRate` by the ratio of pixel counts, doing the multiplication in `long` to avoid overflow before the division.

If `mediaRecorder.start()` throws, today the exception is swallowed. The recorder is left half-configured, `recording` may be true, and the camera stays unlocked. In the catch I'll release the recorder, clear `recording`, call `camera.lock()` and finish. `MediaRecorder.stop()` throws a RuntimeException when no data was written, which is typical of a very short tap. In that case I'll delete the file, set `videoPath` to null and hide `playRecordView`. The stop handler then skips `MediaMetadataRetriever` when `videoPath` is null, since there is no frame to read. After that it still locks the camera and hides the record surface as before. Whatever else reads `videoPath` later, such as play or confirm handlers, probably needs a look for null handling too.

For permissions, `MOUNT_UNMOUNT_FILESYSTEMS` is not something a normal app can be granted, so it will always come back denied. Combined with the unconditional re-request in `onPermissionsDenied`, that loops forever. The recording is written under `AppConfig.RECORD_DIR`, so what the screen actually needs is `WRITE_EXTERNAL_STORAGE`, which replaces it. I'll also only ask again when `shouldShowRequestPermissionRationale` is true for at least one denied permission. That way a "don't ask again" answer ends the loop instead of spinning.

Tests should cover several cases. Start with a fresh install: the preview should appear after granting camera permission, with no crash while the dialog is up. Denying with "don't ask again" should not re-prompt. On a device or emulator without a 1080p profile, recording should still start. Tapping start and stop quickly should leave no file and no crash. If a forced `start()` failure can be simulated, the activity should finish cleanly with the camera locked again.